Java callers expect `Util` to offer three statics: an empty byte array, a timeout-duration check, and a composable-lambda factory. `Util` has none of them today, so those callers do not build. `Util` should offer all three, with the same results as the library code they correspond to.

Today `Util` holds only small JSON helpers such as `put`, which writes a `JsonPrimitive` into a builder's map. The Java side looks up `EMPTY_BYTES`, `checkDuration` and `composableLambda` on `Util` as plain statics. OkHttp keeps the first two as top-level internals in `okhttp3.internal`, which Java cannot reach under the name it uses.

I will not reimplement them. I will delegate: `EMPTY_BYTES` becomes a `@JvmField` pointing at OkHttp's `EMPTY_BYTE_ARRAY` (an array cannot be `const`), and `checkDuration` hands on to OkHttp's own function. That way its checks on negative, oversized or truncated-to-zero durations match OkHttp exactly instead of drifting. `composableLambda` goes through `Logging.composableLambda`; I still need to confirm that function exists with this key, block and composer signature.

One caveat: the array is shared, so no caller may write into it. A test should check three things:
- `EMPTY_BYTES` has length zero and is the same instance as OkHttp's array.
- `checkDuration` returns the millisecond value and throws for a negative duration.
- `composableLambda` returns what `Logging` gives.